The super-like received dialog still uses theme and button names that the rest of the app is moving away from. Its top padding and item spacing use a margin dimension, and its button uses a title parameter and nested primary colors. It should be brought in line with the current theme and button APIs so it keeps compiling and looks consistent with the other migrated screens.

Today SuperLikeReceivedDialogContent pads the top of its column and spaces its children with ThemeAccessor.dimens.margin. Its confirm button is a FilledButton called with a title argument and ThemeAccessor.buttons.primaryColors. Other screens are moving to the newer accessors. The zero-state screens and the new stories sheet call FilledButton with a text parameter and take colors from a nested buttonColors.primary accessor, so this file probably breaks or drifts once those APIs settle. I'll switch the button to text and to ThemeAccessor.primaryButtonColors. I'll also use ThemeAccessor.dimens.large for both the top padding and spacedBy, so the two keep matching. Start and end padding stay at dimens.padding, the bottom stays at dimens.gap, and the size stays at buttonSizes.standard.

I still need to check two things. First, that dimens.large and primaryButtonColors exist on this ThemeAccessor. Second, whether dimens.large gives the same value as the old margin, or whether the visual gap changes. A screenshot test of the dialog should lock down the spacing and the button's label and colors.